The ride trips screen still reads trip, route and activity state through Java-style getter and setter calls, and it reaches the city helpers and shimmer helpers through fully qualified static-style calls. The models, base activity and helpers it depends on are moving to idiomatic Kotlin, so this screen needs to follow that style to keep building. It must behave exactly as before: the same city switching and restoring around ticket screens, the same ticket screen for each client, the same analytics events, and the same loading and shimmer behaviour.

Right now the fragment talks to its collaborators in a Java way. It reads `baseActivity.isFirstTimeLoaded()` and calls `setFirstTimeLoaded(false)`. It reads the trip response through `getTripNo()`, `getRoutes()`, `getCity()`, `getStatus()`, `getClient_logo()`, `getSourceAddress()` and `getDestinationAddress()`, and it reaches `getLoadViewModel()` and `getCityServiceableDao()` on the activity. The city helpers are called by their full package path with the DAO passed in as the first argument: `getSelectedCityObject`, `getTempCityObject`, `setCurrentSelectedCity` and `setTempCity`. The shimmer helpers take the container as an argument, and `userViewModel.setBooked(true)` is a setter call.

The reason to change this is the wider move to Kotlin that sibling screens are going through. In them, `isUserLoggedIn`, `isBooked` and `baseActivity` become plain property access, and `AppUtils` helpers are imported as extensions. Once the response model, the base activity and the user view model expose properties, the getter calls here probably stop resolving or at least read oddly. Once the city helpers take the DAO as their receiver, the fully qualified calls with the DAO as an argument no longer match. So I switch to property syntax, for example `response?.tripNo`, `routes`, `city`, `status`, `client_logo`, `sourceAddress`, `destinationAddress`, `cityServiceableDao`, `loadViewModel` and `isBooked`. I import the four city helpers and call them on `baseActivity.cityServiceableDao`. The shimmer helpers become `binding.shimmerViewContainer.showShimmerView()` and `hideShimmerView()`.

I could instead add Java-style getters back onto the models and keep this file untouched. That would keep two styles alive and defeat the point of the migration. I also keep `getClient()` and `getClient_type()` on the route object as they are, because the route type probably still exposes them as functions, and forcing property syntax there would be guessing. In the same way, `isLoaded()` stays a call in this file. Whether this view model should also expose it as a property, as another screen's usage suggests, still needs a look.

The control flow has to stay identical. The first-load flag still suppresses the "Booking - Category Clicked" event once and then clears itself. In `redirectToDetailsPage`, the current city is saved as the temp city before `modifyStateAndCityName` can overwrite it. The switch still happens only when the first route's client type is not "public". The bare `return` for "onedelhi" still leaves the whole function, so no screen opens and no event is sent. The "NA" and "Direct Ride" values from the `run` block stay as they are. Inside `isDirectRide == true` branches, `response` is smart-cast, so `response.tripNo` without `?.` is fine. For source and destination I keep `.let` rather than `?.let`, because `isNullOrEmpty` already handles null and maps it to "NA". In `modifyStateAndCityName`, the fallback to the selected city when the trip's city is missing must still work, and so must the 0.0 latitude and longitude defaults.

Other code has to line up with this. The helper functions must be declared as extensions on the DAO type. The shimmer helpers must be extensions on the shimmer container. The base activity, the response model and `userViewModel` must expose the properties I now use. I will check that each of these resolves, rather than assume it.

A test should pin down the behaviour, not the syntax. It should check that the category event fires on resume except for the first load. It should check that the temp city is stored before a trip's city is applied and restored in `onStart` when `isChangedCityName` is set. Each client should route to the right ticket screen: metro direct rides, dtc, ktcl and crut direct rides, and the else branch with its immediate restore. "onedelhi" should produce no event. The event should carry "NA" for an empty source or destination and a ticket count of 0 when there is no logo list.